Several call sites still cast values read from model collections, such as the first provider in the service-points response and entries in message or additional-info maps. Those casts clutter the code and hide type mistakes until runtime. Reads should be typed with no casts and unchanged behaviour.

In PendingCardFragment, once the service-points request returns with no error, the code takes the first element of providersServicePointsInfo.getProviders(), casts it to ServicePointProvider and reads getServicePoints() to build the branch list. The main-branch line is always written first. The cast exists only because the list's element type does not say what it holds. The same pattern shows up elsewhere: TransferStatusFragment casts map values to String before Integer.parseInt, and UIUtils does the same before Double.parseDouble. Probably the model accessors are being given proper element and value types in the same change, which makes these casts redundant. I need to confirm that in the model classes.

I am dropping the casts rather than keeping them as defensive checks, because a cast that the type system already guarantees adds nothing. Without the cast, the ServicePointProvider import is unused here, so it goes too. Runtime behaviour does not change: an empty provider list still fails at get(0), and missing or non-numeric strings still make the parse calls throw. A test should check that the built text still starts with the main-branch line, followed by each server point from the first provider.